Tests that need the app to move forward a few frames at a time, with the screen actually drawn between them, can only get that through `OtherDevice.pass`. That call also runs on until things go quiet and follows screens started along the way. A test that watches an animation step by step, such as checking whether a view is still held at alpha 0, needs a single-frame step that advances time and draws the current screen. The other-device helper's description should mention that step too.

Right now `pass` loops in 20 ms steps. Each step idles the main looper by 20 ms. It then takes the decor view of the activity shown and, if it has an `mAttachInfo`, sets `mDrawingTime` to `SystemClock.uptimeMillis()` and draws the window onto a new `Canvas`, since layout animations only advance while the view is drawn. After that it checks for a next started activity and follows it, clearing the back stack when `FLAG_ACTIVITY_CLEAR_TASK` is set. That per-step work is locked inside the loop, so a test can't take one frame without also getting the loop's quiet-period and activity-following behaviour.

I'll move the idle-and-draw body into a public static `frame(Activity current)` and have `pass` call it each iteration. `pass` keeps its behaviour exactly: same idle length, same draw, same handling of the next activity afterwards. Copying the reflection into the test base would be the other option, but then two places would poke at `mAttachInfo` and could drift apart. Keeping it next to `pass` means both share one definition of what a frame is. The null check on `mAttachInfo` stays, because a window that isn't attached is simply not drawn.

The class comment should list `frame` next to `thisPhone`, `follow` and `pass` as ways of running the app's own phone. Callers probably include tests that step an animation and then check something like the new `drawn` helper. Existing `pass` tests, including the game-replay ones that now use `pass`, should keep passing unchanged. A new test would call `frame` repeatedly and check that a fill-after fade-out ends with the view no longer counted as drawn.